The remove-item action starts its PDF save through an opaquely named helper, N3.y_2.q, with null placeholders and a magic trailing 3. Nobody reading it can tell how the coroutine starts. The call should state its coroutine context and start mode outright so the launch is easy to read and check.

RemoveItemAction.a() passes its scope, two nulls, a lambda that calls SaveShoppingPdfKt.saveShoppingPdf with the captured context, order and state, and the literal 3 to N3.y_2.q, then returns q3.l_2.a. My reading is that this is launch with defaults: the 3 is probably a bitmask saying "use the default for the first two arguments", meaning an empty context and the default start. I'll write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same intent without the opaque helper or the bitmask, and I'll add the three imports. I'm not keeping the helper behind a better name, because going straight to the library call reads the same as the equivalent sites in ActionTask and ActionTask2, which get the same rewrite.

The scope type S3.d_2 and the lambda type D3.e_2 still need a look. They must be accepted where launch expects a CoroutineScope and a suspend block. The return value of launch is discarded, as before. A test should confirm that invoking the action still starts saveShoppingPdf once with the same order and state, and that a() still returns q3.l_2.a.